When an IM push notification is tapped while a web page is open over the home screen, the app does not open the chat. Only the home page itself responds to an IM push. Links from pushes already open over any page. An IM push should do the same: tapping it while such a page is in front should open that conversation's chat screen over the page, exactly once. It should keep the same one-second delay and the same rule as the home page, which only starts screens that belong to this app.

Today WebViewActivity.onNewIntent reads the NAVIGATION_DATA bundle and handles only the INTENT_URL_TAB action, passing the url to dispatchPushUrl. The PUSH_INTENT_IM_FLAG action is handled only in HomeWebViewActivity. There it pulls the "intent" parcelable out and hands it to a private dispatchIMPush. That method checks the intent with isOwnActivityIntent, which strips the URI grant flags, resolves the intent to an activity, rejects it if nothing resolves or if it belongs to another package, and pins the component. If the check passes, the start is scheduled one second later through ThreadUtils.runOnUIThreadDelay. A plain WebViewActivity in front receives the same new intent but ignores the IM action, so nothing opens.

I plan to move dispatchIMPush and isOwnActivityIntent into WebViewActivity as protected methods, ported from Kotlin to Java with the same behaviour. The base onNewIntent then dispatches PUSH_INTENT_IM_FLAG next to INTENT_URL_TAB. I'd rather not copy the handling into a second class and have two versions drift apart. In HomeWebViewActivity I drop its PUSH_INTENT_IM_FLAG branch and the two private methods, and update the comment to say the base class now opens the chat. Without that, the home page would handle the push twice and start two chats. Its other actions, such as PUSH_INTENT_CHANNEL_FLAG, stay where they are. A null intent is still ignored.

The test opens the home, pushes an order page, and sends an IM payload through PushDispatchActivity. It forwards the started intent to the page as a new intent and idles the main looper one second. It then checks that the next started activity is ChatActivity and that no second one follows.